VideoPlayerFragment calls methods with unclear one-letter names (X, j, h) and declares an onViewCreated with no parameters, so it is hard to tell what it does or whether the framework ever calls it. It should use the standard Fragment and LiveData calls so the options menu, view setup and mute state behave as expected.

Today onCreateView calls X(true) and builds GrievanceListViewModel from j().getApplicationContext(). The parameterless onViewCreated is where startMuted is pushed into viewModel.grievances, the media Uri is parsed from mediaUrl and loading is set. applyVolume ends with h(isMuted) on the isMuted MutableLiveData. None of these names say what they mean. The parameterless onViewCreated is the real worry: it is probably not the framework's onViewCreated(View, Bundle), so that setup may not run at the right point in the lifecycle. Sibling fragments such as ScholarshipFormFragment and CenterApplicationPagerFragment are being moved to the same standard names, so I follow that pattern: setHasOptionsMenu, the two-argument onViewCreated, and setValue.

I keep getActivity() rather than requireActivity(), since the activity is attached during onCreateView. setValue runs synchronously and must be called on the main thread, unlike postValue, so the callers of applyVolume still need a look. I also need to check that BaseFragment really exposes the Fragment onViewCreated signature, so the @Override still compiles.

A test should pin down four things. The menu is enabled. The view model is created with the application context. onViewCreated runs once the view exists and copies startMuted into the view model. applyVolume sets isMuted to the current mute flag when a player exists, and does nothing when player is null.